In IntentInterceptorManager, the string being checked is a generic `str` in both `shouldBlock` and `shouldBlockJump`. That hides what it holds. In `shouldBlock` it is the intent's data string, URL-decoded when decoding succeeds. In `shouldBlockJump` it is the key for per-target rate limiting. The name makes the long chain of whitelist, deeplink, blacklist and keyword checks, plus the log and report calls, harder to follow and review. The value needs a name that says what it is. Behaviour, log text and reported events must stay exactly the same.

Today `shouldBlock` takes `intent.dataString`, returning false if it is null, and stores it in a `var` named `str`. It logs it, then tries `URLDecoder.decode` with UTF-8 and silently keeps the raw value if that throws. That one variable then drives everything else. The code runs substring checks against `whiteListKeywords` and `whiteList`, prefix checks against `interceptorDeepLinkSet` and `blackList`, and a substring check against `marketBlockKeywords` gated by `isPureChinese`. Several `NormalEventManager.reportEvent` calls pass `str.trimString()`. Finally the code calls `shouldBlockJump(str)`, whose parameter is also called `str` and serves as the key into `uriInfoMap`.

Nothing is functionally wrong. The problem is readability: `str` says nothing about being a URI string or a rate-limit key, so a reader has to trace back to `intent.dataString` every time. The fix is a pure rename. I'll call the local in `shouldBlock` `uriString`, because it is the intent's URI in string form, possibly decoded. I'll call the `shouldBlockJump` parameter `jumpTarget`, because inside that function it means the destination whose jump history is tracked, and the KDoc above it already talks about jumps and cooldowns.

I considered a single name for both, or naming the local something like `decodedUri`. The value is not always decoded, since the catch falls back to the raw string, so "decoded" would mislead. Two names fit the two roles better: the caller holds a URI, and the callee only cares that it is a jump target. I also considered turning the `var` into a `val` with a try-expression. That would change the shape of the code beyond a rename, so I keep the `var` and the empty catch as they are.

The risk with a rename like this is a missed occurrence or an accidental change to a log message. I need to update every use: the `dataString` log and the decode, the two debug logs in the whitelist paths, the deeplink and blacklist branches, the "URI 解析失败" log in the catch, the market-keyword branch, the `shouldBlockJump` call, and the `outbound_schema` report. In `shouldBlockJump`, both the `uriInfoMap` lookup and the insert in the else branch, plus its debug log, must use the new parameter name. The Chinese log text and the event names `block_schema` and `outbound_schema` stay byte-for-byte identical. Only the interpolated variable name changes, and it resolves to the same value.

There are no other callers to adjust for the parameter rename as far as the signature goes, because Kotlin positional calls are unaffected. `shouldBlockJump` is private, so any named-argument use would have to be inside this object. I should still grep the object for `str =` just in case. Nothing outside the object should need changes.

Existing tests should pass unchanged, and that is what they need to pin down. An intent with a whitelisted keyword returns false even if it also matches a deeplink prefix. A blacklisted prefix returns true and reports `block_schema`. A percent-encoded URI is matched in decoded form. A malformed encoding falls back to the raw string. A repeated jump within the cooldown is blocked and not reported as `outbound_schema`.